OnboardActivity resolves its package name through PackageUtils.resolvePackageName, while BaseActivity is moving to a shared FontCompat helper for the same lookup. The file also imports FeatureFlags twice. It should use one consistent package-name lookup and have a tidy import list, so the onboarding screen stays in step with the base class.

OnboardActivity currently fills its private packageName field by calling PackageUtils.resolvePackageName on BaseApplication.instance. It also imports unnamed.FeatureFlags twice in the same block. Meanwhile BaseActivity is moving its countryCode lookup from PackageInfoUtils.resolvePackageName to FontCompat.packageNameOf, so there are now two helpers doing one job. I want OnboardActivity to call FontCompat.packageNameOf(BaseApplication.instance), which is the helper the base class is moving to. Then a later change to how package names are resolved only has to happen in one place. It is odd that a class named FontCompat holds this lookup, but it is the helper the base class already calls, so I follow it rather than create another.

Doing this means adding the FontCompat import and deleting the duplicate FeatureFlags import. The PackageUtils import probably becomes unused and should be checked. The field keeps its type and name, so code that reads packageName should not notice any change. A test should confirm that the onboarding page still gets a non-empty package name and that it matches what BaseActivity's lookup returns for the same context.